Across the app's list and audit screens, the loading layout's state is set with bare integers: 0, 1, 2 and 4. Readers need comments to tell which means content, empty, error or loading, and those comments are often missing or get out of step with the code. Every screen should instead name the state it means, so the intent is clear and mistakes are harder to make.

In ChangeMeasurementListActivity, initView and initData set status 4 before the request goes out. getChangeMeasureListNext sets 0 when adaper holds rows and 1 when it is empty, and getChangeMeasureListError sets 2. Nothing in the calls says what these numbers mean. The comments in other activities show the mapping: 0 is content, 1 is empty, 2 is error and 4 is loading. Those comments are the only documentation, and not every call has one. For example, ContractMeasurementListActivity's setStatus(4) call has no comment.

I want the named constants on LoadingLayout: Success, Empty, Error and Loading. The call sites can then say what they mean. I would rather use these than add a local enum or a per-activity constant, because the state belongs to the view, and every screen can share one vocabulary. I still need to check that the constants exist on LoadingLayout and that their values match 0, 1, 2 and 4. If any value differs, the behaviour changes. The same swap has to happen in every activity that calls setStatus with a literal. Comments that quote the numbers, like the one in MeasureListActivity, are probably worth updating as well. A behaviour test should confirm that loading, empty, content and error each still show the same layout as before.